The margin parameters screen (B2TraderMarginParamsRoute) draws nothing. Its Content() is empty because no view model loads the margin parameters state that the existing MarginParamsContent composable renders. Opening the route shows a blank screen. The route should load its margin parameters the same way the other trader routes load their data, and then draw them with the existing content composable.

Right now B2TraderMarginParamsRoute.Content() has only a comment. It says TradingScreenComposables.MarginParamsContent can draw the screen from a LoadingStateParams, but nothing wires up a view model to produce one. The date filter route already follows a pattern I can reuse. ServiceFactory exposes a LazyProvider that builds an assisted scope, ViewModelKeys binds the view model's name, and ViewModelFactory puts what that provider builds under the view model's key. RouteFactory2 with an index builds the view model over the scope's features. The comment names index 18 for the date filter, so the margin screen gets 19.

So I add a marginParamsFactoryProvider returning a MarginParamsScope, bind MarginParamsViewModel in ViewModelKeys, and register it in ViewModelFactory. In Content() I obtain the view model through routeViewModel from the stop order package, passing a lambda that runs RouteFactory2(this, 19) on the scope. I then collect its stateHolder.mutableState. That flow's type is probably looser than LoadingStateParams, so I cast it to StateFlow<Any?>, then cast the collected value to LoadingStateParams. Finally I call MarginParamsContent with a plain Modifier, the current composer, and changed flags of 0. If the value cast ever fails, the screen crashes, so a test should check that opening the route resolves MarginParamsViewModel from the factory map and that its initial state renders without a cast error.